The binding classes for several layouts, including the message detail activity, offer only a constructor and getRoot. Callers have no standard way to inflate the layout or to wrap an already inflated view. Each screen therefore repeats its own inflation and findViewById lookups. I want these bindings to offer the usual view binding entry points for inflating and binding. When a required child view is missing, the error should name that view's ID, so layout mistakes are easy to find.

Right now ActivityMessageDetailBinding holds a LinearLayout root, an ExpandableTextView, and an AppCompatTextView for the message. getRoot returns that root. Nothing creates an instance from a layout, so each caller has to build one by hand. I'll add the three static methods that generated view binding classes normally have. The single-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.activity_message_detail without attaching, adds the view to the parent only if attachToParent is set, and then calls bind. I could let LayoutInflater do the attaching, but then inflate returns the parent, not the layout root, and bind needs the layout root.

bind looks up R.id.expandable_text and then R.id.message_text with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still set. From there it throws a NullPointerException naming the resource through getResourceName. Two edge cases need care. Passing attachToParent true with a null parent will fail at addView. The cast to LinearLayout assumes the layout root really is a LinearLayout, which I should confirm in the XML. The same pattern applies to the dialog, header, notice, and empty-page bindings, each with its own layout and ids. A test should check that bind succeeds on the real layout and that a missing child gives a message naming that ID.